In the order test setup, a customer business object has no "Order" extension. Pipelines that call Customer:Extension("Order") to list a customer's orders or look one up by document number cannot run. Customers should expose their own orders through that extension, and it should never return an order that belongs to a different customer. Order jobs and tests that query orders per customer depend on this.

The naming module's configure() currently adds a single entry to the BusinessObjectExtensionFactory multibinder, OrderBORepositoryExtensionFactory, which gives repositories their order repository. It also sets up the "OrderCreationChain" handler set. Nothing registers an extension on CustomerBO, so Extension("Order") on a customer resolves to nothing. The customer-side extension type and its ORM implementation are being written alongside this. Its lookups delegate to the order repository of the current repository context and drop any order whose customer ID does not match. Its searches force the customer onto the search context. What is left here is registration. I will keep the multibinder in a local variable and add both factories to it rather than create a second set binder. The raw Multibinder<BusinessObjectExtensionFactory> needs @SuppressWarnings("rawtypes"). I will also update the class Javadoc so it lists the customer orders.

Tests should check two sides. For the Stark customer, the per-customer collection should contain that customer's orders, and a document-number lookup through the extension should return the same order the job created. For a freshly created customer such as Oscorp, looking up Stark's document number should return null and a search should return an empty collection. That confirms the ownership filter and the forced customer criterion.